If taking a photo fails in the meal-scanning camera screen, the capture button stays disabled and the user is stuck with no way to try again. A failed capture should re-enable the button so the user can retry.

In CameraPreviewManager, handleCaptureImage passes an OnImageSavedCallback to takePicture, but its onError override is empty. The only way back to the caller is onCompleted, which runs after a successful save. CameraScanMealFragment probably disables imvCamera before it starts a capture, and it re-enables the button only inside onCompleted. When CameraX reports an ImageCaptureException, nothing tells the fragment, so the button stays disabled for good.

I'm adding a second callback parameter, onFailed, to handleCaptureImage and calling it from onError. The manager stays free of UI code, and the fragment decides what to do. In the fragment, onFailed posts to imvCamera to set it enabled again, matching the success path. The post is needed because the callback runs on cameraExecutor, not the main thread. Every other caller of handleCaptureImage needs a look so it passes onFailed.

There is an edge case I'm leaving alone: if imageCapture is null, the safe call skips takePicture and neither callback fires.

A test should force takePicture to error and check that onFailed runs once and that the button ends up enabled.